The helper that turns a media file into Base64 is named `media2Base64`, and its callback type is `Media2Base64Call`. Neither name says clearly what the helper does. Give them plain, consistent names so callers can read the code more easily. Keep the behaviour the same.

Right now `TCFuncUtils.media2Base64` takes a path, reads the file on a cached background thread through `FileInputStream`, and posts the Base64 result or a failure to a `Media2Base64Call` on the main thread. The work is fine. The problem is the "2"-style names. The callback is also being renamed to `Base64Callback`, and nearby code is being tidied the same way (`DetectFaceCallback` becomes `DetectCallback`, `loadKeyBean` becomes `fetchKeyBean`). So I am renaming the function to `fileToBase64` and switching the import to match. The function body, the threading and the KDoc behaviour stay as they are.

I am keeping the parameter name `media2Base64Call` so the body does not need to change. I could rename it too, but in Kotlin a parameter name is public API through named arguments, so it can wait. Every call site of `media2Base64` and every implementer of the old callback type still needs a look, and each must be updated, or the build breaks. No new behaviour needs testing. A compile and an existing round-trip check should confirm that a file still encodes and that a missing path still reports failure.